The partner-screen click handler takes all of its captured Compose states as MutableState<*>. The compiler therefore cannot check their types against the callee. I want each captured state declared with its real value type: text, JSON lists, a busy flag, an error string. Then a wrong or swapped argument is caught at compile time instead of going unnoticed.

PartnerSaveClick is a Function0<Unit>. It captures a CustomerState, three MutableIntState holders, eight MutableState<*> holders and a CoroutineScope, and forwards them positionally to the save handler. The star projection throws away the value types. The existing comment already warns that swapping two same-typed states would still compile, and with star projections any two generic states can be swapped without an error. I will give state1 through state4 the type MutableState<String>, state5 and state6 MutableState<List<JSONObject>>, state7 MutableState<Boolean> (probably the busy flag) and state8 MutableState<String> (probably the error text). This needs an org.json.JSONObject import.

The sibling wrappers PartnerUriPickedCallback, PartnerBookingClick and PartnerConfirmClick get the same treatment, so the declared types match what each callee expects. I still need to confirm that the call site creating PartnerSaveClick passes states of exactly these types. The check that matters is that the project compiles with the narrowed types and the save click behaves as before.